When a new query is added to the Agentforce response card manager, composables that depend on its card queries do not update. Cards for newly added queries should appear right away, without waiting for some unrelated recomposition, so users see responses as soon as they are requested.

The manager keeps its queries in a private `cardQueries` field that is a plain `mutableListOf<String>()`. Compose cannot observe a plain list. If a composable inside the manager reads `cardQueries`, adding an entry does not trigger a recomposition. The new card only shows up if something else happens to recompose that scope. The fix is to hold the queries in Compose snapshot state, so that reads are tracked and writes invalidate the readers.

Using `mutableStateListOf` keeps the same `MutableList` operations, so existing add, remove and iteration code should still compile and behave the same. Wrapping a list in `mutableStateOf` would only notice when the whole list is reassigned. One edge case: the manager has a `coroutineScope` on an IO dispatcher. If queries are changed from a background thread, snapshot state should still apply those changes, but I need to check where the mutations happen. A test should add a query after the first composition and assert that its card renders.